The materials screen mixes things up. If I pull to refresh or change subject and then switch between the material list and the purchased list before the answer comes back, the late answer fills the tab I am now looking at with the other tab's items. After changing subject, switching tabs can show the previous subject's list from memory. When subjects are reloaded, the material list is fetched even if the purchased tab is open. If the stored subjects all have empty sub-lists, the screen crashes instead of sending me to pick a test type. Each tab should always show its own list for the selected subject.

Today each of the two fetch callbacks parses its response into its own cache, materialBean or purchasedBean, and then always calls materialAdapter.setList with that list. It does this no matter which tab is selected by then. The caches are also not tied to a subject. A subject click sets subjectIndex and refetches only the current tab, so the other tab's cache still holds the old subject's list, and switching to it shows that stale data. loadSubjects resets subjectIndex to 0 but keeps both caches. It then calls fetchMaterials whenever stored beans exist, which probably serves only the first tab, even when materialTabIndex is 1.

The crash has a separate cause. loadSubjects decides whether subjects exist by checking the stored beans, not the flattened subjects list. A stored bean with an empty subject_list passes that check, and the fetch then reads subjects.get(0) from an empty list.

My plan is to keep both caches and make them honest. Each callback still parses its response and marks the visible flag: true for materials, false for purchased. After that it returns early unless materialTabIndex still points at its own tab. A late response then waits in its cache and is drawn when the user goes back to that tab, with no stray redraw. The tab-0 callback already stops the refresh spinner before that check. I still need to confirm that the purchased callback also stops it before returning. Otherwise a swipe refresh could keep spinning.

Both a subject click and loadSubjects should set materialBean and purchasedBean to null, so the caches only ever hold lists for the selected subject. I am relying on the tab-switch handler to fetch when its cache is null and to redraw from the cache otherwise. That matches how the cache is described, but the handler needs a look. loadSubjects should call loadCurrentTab, like the subject click and pull-to-refresh do, so a reload respects the open tab. The emptiness check should move to subjects.isEmpty(). Then stored beans whose sub-lists are all empty lead to TestTypeActivity, the same as having no beans at all. The comments on the cache field and on loadCurrentTab need updating to match. Sibling screens get the same no-subjects guards, but those are separate.

Tests should cover these cases:
- Start a refresh on tab 0, switch to tab 1 before the response arrives, and check that tab 1's items stay on screen.
- Switching back to tab 0 should then show the cached material list.
- Change subject on tab 0, then open tab 1, and check that a fetch happens instead of old data appearing.
- Reload subjects while tab 1 is selected and check that the purchased list is requested.
- Store a SubjectBean with an empty subject_list and check that TestTypeActivity opens without an exception.